In dynamic mode, the admission dashboard asks every mapped server for admission and inquiry counts, but it only merges and shows the results when the reply for the last mapping arrives. Replies from other servers that come in after it are lost, and the spinner can stop too early. Changing the batch selection mid-fetch can mix old and new results. A failed batch-list reload empties the spinner's backing lists. Tapping a row with no mappings loaded does nothing or crashes. Totals should reflect every server for the current selection, and taps should still open the detail screen.

Right now each dynamic fetch round clears `admissionCountDynamicList` or `admissionInqCountDynamicList` and fires one request per entry in `orgGroupMappingGetLists`. All but the last go out at once, and the last is posted 3000 ms later. In `getAdmissionCountForDynamic` and `getAdmissionInquiryCountForDyanmic`, the check `count == arraySize - 1` decides who merges, de-duplicates, totals, renders and hides the progress bar. That check is tied to the mapping index, not to arrival order. The delay only makes it likely that the other replies have landed first. A slow server breaks this: its rows get appended after the list has already been rendered and are never shown, and the progress bar has already gone.

There is a second cause. Nothing ties a reply to the round that asked for it. If the user changes the spinner within the 3000 ms, the delayed runnable still fires and reads `selectedId` again. Late replies from the old selection then add rows to the freshly cleared list of the new one. I want a round number per kind, admission and inquiry, that goes up each time a round starts. Each call captures it, and callbacks from an older round return at once. The delayed runnable also checks it and skips itself when a newer round has begun. Inside a round, a reply counter reset at the start replaces the index test. Whichever reply brings it to `arraySize` is treated as last. That is more honest than lengthening the delay, which would still only be a guess and would slow every load.

Failures and the catch path must count toward the round too. Otherwise a round where one server errors would never reach `arraySize`, and the progress bar would spin forever. So `failure` bumps the counter after the round check, and the catch block bumps it as well. The catch block runs synchronously inside the call, so the round it belongs to is the current one. I keep the existing side effects where they are. A non-1 status or a failure from any single server still hides the list and shows no-data. A non-empty last reply merges with the earlier rows, and on a duplicate OrgGroup the earlier row still wins. Only the "which reply is last" test moves.

Separately, both `getCommonOrgGroupBatchList` callbacks clear `idList` and `spnnerList` before checking `statusCode`. A non-1 reply leaves the spinner showing titles with nothing behind them. The next `idList.get(spnnr.getSelectedItemPosition())` would then throw. Moving the clears inside the `statusCode == 1` branch keeps the old lists intact on a bad reply.

In the adapters' click handlers, dynamic mode loops over `orgGroupMappingGetLists`. If that list is null it throws. If it is empty, the tap silently does nothing. I guard on the list being non-null and non-empty, so those cases fall back to the host URL from the logged-in user's org group, like the non-dynamic branch. I need to apply this to all four handlers. A non-empty list with no matching MapOrgGroupId still does nothing, as before.

Tests should pin a few things. When replies arrive with the last index first, rendering and hiding the progress bar must wait until every reply, success or failure, has come in, and the rows from all servers must appear. A selection change within the delay must skip the pending last call, and stale replies must leave the new round's list untouched. A non-1 batch-list reply must leave the spinner's lists as they were. Tapping a row with mappings null or empty must open the detail fragment using the logged-in user's host URL.